The toast placement code in app.toast is written against opaque types and members (y0_2, x0_2, placeable.d, x0_2.e). Nobody can tell what it measures or how it places items, and it is fragile to maintain. It should use Compose's real layout API, so that it can be read and checked, while placing each toast exactly where it does today.

ToastLayoutPlacement holds a list of measured children and is itself the placement block. For each item it works out a main-axis offset that depends only on that item's size. In reverse layout the far edge sits spacing before the container end. Otherwise it uses startPosition. It then places the item at crossAxisPosition and that offset through a static call on an unclear scope type. The opaque names hide the fact that these are Placeable and Placeable.PlacementScope, that `.d` is the child's height, and that the static `e` is an ordinary place call.

I'll switch the item type to Placeable and the function type to (Placeable.PlacementScope) -> Unit. I'll read height, and call placeable.place inside with(scope), because place is a member extension of the scope. Argument order stays x = crossAxisPosition, y = offset. The construction site probably needs its types checked. A test should confirm that in reverse layout, with container 800, height 100 and spacing 16, the item lands at y 684, and that the forward layout uses startPosition for every item.